The "more data" screen for the BBAPH navigation crashes when the current config has no default string even though results exist. Scope updates pushed while the screen is open also don't refresh the stored scope, so results can be stale. Results should show with an empty default in that case, and the latest scope should be used.

Right now showResults in NavBBAPHMoreDataPresenter returns early when appStatus is STATUS_NO_RESULTS, when scopeResultsDomain is null, or when totalResults is null. Otherwise it calls view.fillView with configDomain!!.defaultString!!, so a config without a default string throws, and the comment above it says as much. I'd rather not add another early return, because that would hide results that really exist. Passing an empty string with ?: keeps the screen populated, and I'll reword the comment to match. Whether fillView copes with an empty default still needs a look.

Separately, the onNext of the scope-change subscription calls loadNewScope(scopeDomain) but never updates scopeInfo. showResults reads scopeInfo!!, so it could work from an old scope, or from null if nothing was set before. Setting scopeInfo before loadNewScope fixes that. Tests should check that fillView gets "" when defaultString is null, and that after a scope emission showResults uses the new scope's results.